The invoice detail observer and several sibling listeners and observers are cluttered with explicit casts on view-binding fields. Examples are (TextView) on tvRemainingAmount, (AppCompatEditText) on etShippingCostAmount, and (ImageView) on ivAction. Binding fields are already generated with their concrete view types, so these casts add nothing. They make the code harder to read and review, and they hide which type each field really has. The wanted outcome is that every such access reads the typed field directly. Screen behaviour must stay exactly as it is today.

Today the observer fills the invoice receipt section of the customer detail screen. It sets tvRemainingAmount, tvTotalAmount and tvProductTotalAmount from formatRupiah results. It disables etShippingCostAmount and etAdditionalDiscountAmount and writes text into them. When a discount is present, it turns the discount text red. Further down it wires tvFirstAction, tvSecondAction and ivAction in actionsLayout to InvoiceDetailActionListener with codes 2, 3 and 4. Each of these reads goes through customerDetailBinding.viewInvoiceReceipt or customerDetailBinding.actionsLayout, and each is wrapped in a cast to the widget type the code then uses.

The casts are redundant because the binding classes probably declare these fields with the concrete types already. In that case the cast does nothing at compile time and nothing at runtime. The cost is only noise, plus a false hint that the field type is wider than it is. I need to confirm each field's declared type in the binding classes before dropping its cast. If any field turns out to be declared as View, removing the cast would either fail to compile or resolve setText or setTextColor differently. That check is the real edge case here.

I am choosing to drop the casts and leave the rest of the code alone. That includes the repeated binding null checks with throwUninitializedPropertyAccessException and the Intrinsics.checkNotNullExpressionValue calls. The surrounding code hints at larger rewrites, such as hoisting the binding into one local or collapsing the duplicated null guards. Those would change control flow and widen the review, and this task is only about readability of field access. A narrow edit is also easy to check mechanically: every assignment keeps the same declared local type, and every method call keeps the same receiver.

The same pattern appears in other classes, and they should be cleaned up together so the codebase stays consistent. In InvoiceDetailActionListener, headerBinding.arrowImage, stepsGroup, stepOneView and stepTwoView are each cast. In KeyboardChatObserver, footerLayout is cast to ConstraintLayout and labelText to AppCompatTextView. There are probably more casts elsewhere that still need a look. Some checkNotNullExpressionValue messages mention names that differ from the fields they check, for example "binding.clEmptyView" for footerLayout and "binding.paymentSteps.stepOne" for stepOneView. I will leave those strings as they are, because they only affect the message text if a check fails.

After the edit, the imports for TextView, ImageView and AppCompatEditText are probably still needed, since the local variables keep those declared types. I should confirm that no import ends up unused.

Testing should pin down that behaviour stays the same. For the invoice screen, the checks are:
- the remaining amount shows total cost minus paid amount, formatted through formatRupiah
- the total and product total amounts are set correctly
- the shipping field shows "-" when absent
- both edit fields are disabled
- the discount field defaults to "-" and turns red with the discount value when one exists
- tapping the two action texts and the action icon dispatches codes 2, 3 and 4 to InvoiceDetailActionListener

A compile of the whole module is the main guard that every field's declared type matches what the cast used to assert.